Callers of PersonalApiClient.getClient pass bare integers such as 11, 7, 6, 12 and 1 to pick which basic-auth credential the request uses. In ServiceEventUpdate that means a literal 11 for the user-services calls. Nobody reading the call can tell which credential it selects, and a wrong digit goes unnoticed. The auth type should be readable at every call site, with no change in behaviour.

Today ServiceEventUpdate builds the user-services client twice: once for the plain getUserServices() list and once for getUserServices(serviceClicked), which carries a slug. Each time it passes 11 as the fourth argument to PersonalApiClient.getClient, together with PersonalApiClient.USER. The interceptor behind the client probably uses that integer to choose which credential to attach. Nothing at the call site says so, and the same literal is repeated in other screens, such as DashboardFragment's fetchServiceList.

I'll refer to named type constants on PersonalBasicAuthIntereceptor instead of the literals. Here that means SERVICE_TYPE for 11, and I'll import the class. Keeping the constants on the interceptor puts the names next to the code that interprets them. A Kotlin enum would be stricter, but it would change the getClient signature and every Java caller, so I'm not doing that in this pass. The other call sites move in the same way: 7 becomes CART_TYPE, 6 COVID_TYPE, 12 PROMO_GRAPHICS_TYPE and 1 PUBLIC_KEY_TYPE. Each constant must keep its old numeric value exactly. A check should assert that SERVICE_TYPE equals 11, and likewise for the other mappings, so the outgoing auth header doesn't change. The request id 34 stays as it is.